The consent test for the main page confirms that the privacy policy is asked for once and remembered. It does not confirm that UMeng actually starts after the user agrees. If UMeng's initialization fails after consent, it shows an 「SDK 初始化失败」 toast, and nothing would notice. The test should catch that regression, not just check the stored consent flag.

Right now `firstStartAsksForConsentOnce` opens the main page and gets the `PrivacyPolicyDialog`. It clicks `btn_confirm`, idles the main looper, and asserts that `GStandardManager.getPrivacyPolicyState()` is true. Then it checks that a second open asks nothing. UMeng's init runs after consent. If its runtime companion pieces are missing, it reports failure with an 「SDK 初始化失败」 toast, probably posted from its own thread. The test never looks, so a broken init passes.

I'll extend the existing test instead of writing a new one, since the consent click is exactly what triggers the init. Because the toast may come from a background thread, idling the main looper alone may not flush it. I'll add a `Thread.sleep(500)` so the test method now throws `InterruptedException`. Then I'll assert that `ShadowToast.getTextOfLatestToast()` is null, which means no toast was shown at all. That is stricter than matching the exact text, but nothing else should toast at this point. The sleep is a heuristic that could hide a slower failure. I'll also update the class doc so A7 covers UMeng starting cleanly.